Two things go unreported today. When the game is launched cold after time away, the gold the party gathered offline is credited but never reported, unlike when the app is resumed. Travelling straight to a location, such as location 100, does not unlock that location's achievement. Players should get both the offline report and the achievement.

Right now `enterGame` calls `OfflineEarnings.applyOfflineProgress` and then moves on to the tap rate and the first mob or the dungeon. It never runs the settling step that a resume runs, so `gatheredGold` is never turned into the info dialog. The likely fix is to call `gameState.update()` straight after applying offline progress, so a launch ends up in the same state as a resume. The report has to appear once only. A test should relaunch with `lastOnlineTime` moved back, check that `gatheredGold` is positive and that the info dialog's message contains it, then hide the dialog, let no time pass, and check that the dialog stays closed.

For location travel, `loadLocation` builds its `LocationView` with index 0, and nothing tells the achievement tracker that a location was reached. I could pass the level to the tracker separately, but the tracker reads the location's index, so the view should carry `level` as its index until its first mob arrives. I then call `game.achievements.onLocationReached` with `GameVO.ASCENSION_LOCATION` before saving. A test should go to location 99 and find "ach7" still locked, then go to location 100 and find it unlocked.